In the hotel listing, the small icons beside a hotel's review count and its breakfast and free-wifi notes ("Bao gồm bữa sáng", "Wifi miễn phí") sit right against their words with no gap. This looks cramped next to the rest of the row. Each of these icons should stand 4dp from its text, and a test should make sure that gap stays.

The hotel row already has a check that the address icon is drawn at 16dp. Nothing checks how far the review-count, breakfast and wifi icons sit from their text, and they currently touch it. The fix is probably a drawablePadding of 4dp on those TextViews in the row layout. The test is the only code file that changes, so the layout edit is still to confirm. The review count has an id, tv_hotel_number_of_reviews. The breakfast and wifi labels I find by their text with findViewsWithText, and I take the first match. If the row ever holds two views with the same words, that needs another look.

To measure the gap without relying on getCompoundDrawablePadding, I take getCompoundPaddingLeft and subtract getPaddingLeft and the width of the left drawable's bounds. What remains should equal 4dp at the device density, rounded the same way the address check is. This assumes each icon is a left compound drawable. If one is set as end or right, its entry in getCompoundDrawables()[0] would be null and the test would fail. Putting the view's text in the assertion message shows which fact broke.